Some tests in MainJobsTest switch app settings by hand partway through: the menu test turns the new design on to check that campaigns become "today", and the debug-screen test turns debug mode on after syncing as the plain customer. That tests a setup no real user ever has, because settings normally arrive with a user's sync. The tests should reach these screens through accounts whose own configuration enables them, so they keep following what the app actually does for real users.

Today the menu-navigation test taps through the menu items, then sets `AppHelper.getAppSetting().newDesignEnabled = true` and expects the campaigns item to open `TodayFragment`. The debug-screen test starts the login screen, logs in as "customer", syncs, forces `debugEnabled = true`, and only then moves on to `MainActivity`. In both cases the app runs with a flag that no sync delivered. The flag could be lost or changed by the next sync, and the test does not check the configuration that really turns these features on.

For the menu test, I drop the new-design step and the `TodayFragment` import, and keep the plain-design navigation. The "today" behaviour probably belongs in a test that logs in as the new-design rep ("secure") that the basket tests are gaining, not in one that flips a flag after login. For the debug test, I replace the whole manual login with `AppDriver.loginToMain("shop", "shop123")`. The "shop" account probably has debug enabled through its own settings; I should confirm that in the fixture data. The scanner test is moving the same way, using the sales rep instead of forcing the showroom flags.

Switching to "shop" has a side effect. Its customer, Bistro Maestral, is blocked for shipping, so tapping the archived order now brings up a confirmation dialog before the order continues. The test has to press the dialog's positive button and idle the main looper before checking that the archived screen finishes and what the basket holds. The test should still pin down that the archived list holds exactly one order, that the archived screen finishes after the confirmation, and that the basket ends up with one parent line.